Our row layouts follow an item_* naming scheme, for example item_person_name_suggestion and item_user_share_dialog. Their data-binding classes still use older names such as UserShareItemBinding, FaceItemBinding and PersonNameSuggestionBinding. The binding types should match the layout names so each class can be traced to its layout. The adapters that inflate these rows should keep behaving as they do now.

ShareAlbumUserAdapter inflates its row through UserShareItemBinding, and FolderUserViewHolder holds that type. The generated implementation for this row is already named ItemUserShareDialogBindingImpl and extends the old base class. Other pairs show the same mismatch: PersonNameSuggestionBinding inflates R.layout.item_person_name_suggestion, and FaceItemBinding, OfflineVolumeItemBinding, MoveToFolderBinding and TimeMachineItemBinding have the same problem. The fix is to rename each binding to the Item<Layout>Binding form that data binding would derive from the layout file name. I'll do that across the board instead of adding aliases or keeping both names, because a second name would carry the same confusion forward.

In this adapter, only the import, the inflate call and the ViewHolder's parameter type change. bind() keeps calling setShareUser. The Impl class has to extend the new base, and every other adapter must be updated in the same step, or the build breaks. SelectMoveToFolderItemBinding keeps its name here and probably needs a look of its own. A compile plus a smoke test that each adapter still inflates and binds its row is what needs pinning down.